The creative tab registration class wraps nearly every registry lookup in an explicit cast. The block and item suppliers are cast to ItemLike, and the blocks are also cast to Block before their item is fetched. These casts add nothing, since the registry objects already return those types. They also pull in imports that exist only to serve the casts. I want this class read as ordinary typed code, with the same tab icon, the same entries in the same order, and the same vanilla-tab addition. That makes it easier to maintain next to the other init classes getting the same tidy-up.

Right now the tab supplier builds its icon from `new ItemStack((ItemLike)TixsBotanicaModBlocks.ROSE.get())`. The display-items callback accepts six entries: the rose, campanula and enderflower, each through `((Block)...get()).m_5456_()`, and the watering can, garden glove and ender glove, each cast to ItemLike. The vanilla hook `buildTabContentsVanilla` adds WATERCAN when the tab key matches `CreativeModeTabs.f_256869_`, and it casts that item to ItemLike as well. Those casts are the only reason `ItemLike` and `Block` are imported here.

The casts are redundant, assuming the RegistryObjects are typed. In TixsBotanicaModItems, `block(...)` takes a `RegistryObject<Block>` and now passes `block.get()` straight into BlockItem. That tells me the blocks register as Block and the items as Item. Block and Item both implement ItemLike, so ItemStack's constructor and `m_246326_` accept them directly, and `m_5456_` can be called on the Block without a cast. I still need to confirm the field declarations in TixsBotanicaModBlocks and TixsBotanicaModItems use those generic types. If any field is a raw or wildcard RegistryObject, dropping its cast won't compile.

I'm removing the casts rather than keeping them and only tidying imports, because the casts are the entire reason for those imports. Once they go, the imports go with them. The sibling edits follow the same pattern. CampanulaBlock's `getCloneItemStack` drops its ItemLike cast and import. TixsBotanicaModParticles drops its `(ParticleType)` casts and import, which relies on TixsBotanicaModParticleTypes exposing typed RegistryObjects. The cleanup should be applied consistently across those files.

Behaviour should not change at all: the same icon, the same six entries in the same order, and the same single addition to the vanilla tab. The builder chain, including `withSearchBar()`, stays as it is. The real check is that the project compiles with no unused imports left. I'd also do a quick manual run to confirm the tab shows the rose icon and lists its six entries, and that the watering can still appears in the vanilla tab.